The base activity's tracking hooks are now Kotlin properties, `trackPageName` and `hasExtraTrackData`, not getter methods. TutorialActivity still overrides the old `getTrackPageName()` and `getHasExtraTrackData()` functions, so it no longer compiles. Page tracking for the tutorial page must keep reporting the same page name and extra-data setting.

TutorialActivity overrides two functions. `getTrackPageName()` returns `TrackerService.TrackPName.TUTORIAL`, and `getHasExtraTrackData()` returns false. Sibling activities such as CityActivity, SearchActivity and HotEventActivity are being moved over to overriding `val trackPageName` and `val hasExtraTrackData`, which suggests the contract in BaseActivity has become abstract or open properties. Against that contract, the old function overrides override nothing and fail to build. The fix is to override each one as a property and return exactly the same values as before.

Some siblings use a plain initializer (`= value`), and others use a getter (`get() = value`). Here I use a getter. It matches the body-style form the file already used, and it evaluates on each access the way the old functions did. With constants the two forms behave the same. A test, or a manual check, should confirm that the tutorial page still reports TUTORIAL with no extra data. Other modules that still override or call the getter forms need a look.